The app's refresh screens still import SmartRefreshLayout classes from the old com.scwang.smartrefresh.layout packages. We want to move to the newer SmartRefreshLayout release, and these imports must point at its package layout, or every list screen with pull-to-refresh fails to compile.

This file pulls in SmartRefreshLayout, RefreshLayout, ClassicsHeader, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer library line moves its classes under com.scwang.smart.refresh. The core classes and listeners stay under a layout subpackage, so they become com.scwang.smart.refresh.layout.*. ClassicsHeader moves to com.scwang.smart.refresh.header, and ClassicsFooter, where other screens use it, moves to com.scwang.smart.refresh.footer. Class names seem unchanged, so I only rewrite imports and leave the bodies alone.

The same swap has to happen in every activity and fragment that uses the library, including the one that only touches RefreshLayout and listeners through MySmartRefreshLayout. That custom subclass itself probably needs its superclass import updated too. The Gradle dependency change and any XML layouts that use the fully qualified view tag also still need a look. I also need to check for API differences in listener callbacks or header setters in this file. A successful build, plus a manual pull-to-refresh and load-more on this screen, is the real test.